In the local-child building and finishing code, the child-count variables carry misleading names such as certChildCount, even where they count namedOutputRef children. Each count should be named after the child kind it counts, so the code is easier to read and maintain.

In LocalJavaImplementation_3, both the build method and the finish method hold the number of namedOutputRef120 local children in a local variable called certChildCount. The build method gets it from buildLocalChildrenNamedOutputRef120(), and the finish method reads namedOutputRef120LocalChildCount_. Each loop then walks namedOutputRef120LocalChildren_ and calls buildPrimary or finishPrimary. The name "cert" has nothing to do with the children being counted, which is unclear. Sibling classes repeat the pattern with other vague names like firstchildLocalC. I'm renaming the local to namedOutputRefChildCount in both methods, following the same per-kind scheme the sibling classes use (singleChildCount, optionalChildCount, multiChildCount).

This is a rename only. Loop bounds, array indexing, the doSearches() call and the order of calls stay as they are. Each variable lives inside a single method, so renaming it in one method cannot clash with the other. I need to update every use, including the loop condition, or the code won't compile. No test is needed beyond the existing build and finish behaviour still passing unchanged.